The test launcher always sends the app's update check to a closed local port, so no test can exercise a real update: a newer version found, the APK downloaded and handed to the installer. I want tests to start the app against a version.xml they serve themselves and watch the whole flow work. Runs must stay independent. No download may carry over between tests, the FileProvider must resolve the downloaded file in the current test's storage, and the check must not be skipped or raced by the main screen's binding.

Right now launchMain resets the process through newProcess, which fixes versionXmlUrl to a closed localhost port and clears lastCheckTime and forceUpdate. It then builds UpgradeService and calls create() on it straight away. Only after that does it register the binder and set up MainActivity. Tests can't point the check anywhere useful, and the service's work starts before the screen has bound to it.

I'll keep the no-argument launchMain as it is, delegating with the closed-port URL, and add an overload that takes versionXmlUrl. It assigns the URL after newProcess, because newProcess still resets it. A server-backed test then only has to pass its MockWebServer's address. For the service, I still need the instance before MainActivity exists, so the binder can be registered. So I'll build it without creating it. I'll call create() once main is set up, which matches Android's order of bind first, then create. If I kept create() first, the update check, which probably starts from onCreate, could finish against the immediate io scheduler before the screen's connection exists, and the screen would miss the result.

Storage is the awkward part. AppConstants.downloadDir is static and was computed from the external storage of whichever test first loaded the class. Robolectric gives every test fresh external storage, so the FileProvider in a later test would resolve against a different root than the one the file sits under. My fix in newProcess is to take the grandparent of downloadDir and set it as this test's external storage directory through ShadowEnvironment. That way the FileProvider and downloadDir agree. I'll also delete any files left in downloadDir, guarding for listFiles returning null when the folder doesn't exist yet. Otherwise a leftover app.apk could make a download look complete or change the Range offset.

A few other statics need the same reset treatment. I'll point baseUrl at the closed port too, so nothing reaches a real host. I'll set updateInterval to 0 alongside lastCheckTime, probably so the interval check never suppresses a test's update check. I should confirm how the app compares those two values.

The new update test should pin down the following. A served version.xml advertising "2.0", followed by the APK body, leads to a second request carrying a RANGE header of "bytes=0-", which proves no stale partial file was reused. The file written to downloadDir as app.apk must equal the served bytes. The install intent's data must be the FileProvider URI for that file, with type application/vnd.android.package-archive. Existing tests that call launchMain() with no argument should behave as before.